LoginActivity, and NavHomeActivity with it, call the support library and Google Play Services through short, unclear names: a base class called `e`, an `a_2.k` helper for Google sign-in, result methods such as `c()`, `a()` and `g()`, and a callback type `i`. The same one-letter method means different things depending on its argument. A reader cannot tell what the sign-in flow does, and the code cannot be checked against the libraries' documentation. These screens should use the libraries' documented public names, and the login and logout behaviour should stay exactly as it is.

LoginActivity extends a support-library class named `e`. In onCreate it gets an `android.support.v7.app.a_2` from `c()` and calls `b()` on it to hide the bar. Google sign-in goes through `com.google.android.gms.auth.api.a_2.k`. With a client argument, `k.a` builds the sign-in intent. With an Intent argument, `k.a` reads the result. `k.b` starts a silent sign-in that returns a `d<...signin.b>`. On that pending result, `a()` with no argument checks for a cached result and `b()` returns it, while `a(...)` with an `i<...>` callback registers for the async result. On the `signin.b` result, `c()` is the success flag. The account's `d()`, `c()` and `g()` give the name, email and photo.

None of these names say what they do. The `a` and `c` names also carry different meanings on different types, which makes the code hard to follow. I cannot reason about the silent sign-in path or the onActivityResult routing when every call is a single letter. So I want each call to use the documented API it corresponds to.

The mapping follows from how each call is used. `e` becomes AppCompatActivity, `c()` becomes getSupportActionBar, and the bar's `b()` becomes hide. The Google calls move to Auth.GoogleSignInApi: getSignInIntent, getSignInResultFromIntent and silentSignIn. The pending result becomes OptionalPendingResult, and its calls become isDone, get and setResultCallback. The callback becomes ResultCallback, with onResult as its method. The result becomes GoogleSignInResult, read with isSuccess and getSignInAccount. The account is read with getDisplayName, getEmail and getPhotoUrl. I could put a thin wrapper in front of the current names instead. That would keep the unreadable names at the bottom layer and leave two vocabularies in place. Renaming in place is simpler, and GoogleSignInHelper already exposes getClient(), so the call sites can use the real API directly.

This is meant to change names only, so the control flow has to stay the same. A null photo URL must still reach onLoginSuccess as null. RC_SIGN_IN must still go to the Google handler, and every other request code must still go to callbackManager. In the silent sign-in path, the cached branch must still call handleSignInResult directly. The async branch must still call hideProgress before handleSignInResult inside the callback. The comment says every branch has to end in hideProgress, and the cached branch does not call it itself. I'll probably need to confirm that handleSignInResult or onLoginSuccess takes care of that, but I won't change the behaviour here.

NavHomeActivity has the same problem and needs the same fix. It extends `e`, signs out through an `i<Status>` whose method is `a`, and checks `status.d()`. It builds the logout dialog with the builder's `b()`, and runs fragment transactions through `a()`, `b(...)` and `b()`. These become AppCompatActivity, ResultCallback with onResult, Status.isSuccess, AlertDialog.Builder.create, and beginTransaction, replace and commit. GoogleSignInHelper's signOut already takes a callback, so its parameter type probably needs to match ResultCallback<Status>. Other files in the project may use the same names and still need a check.

A test should first confirm that both activities compile against the published support and Play Services libraries. It should check that the action bar is hidden on the login screen. A successful GoogleSignInResult should pass the name, email and photo string, or null, to onLoginSuccess with LOGIN_TYPE_GOOGLE. Non-RC_SIGN_IN results should reach callbackManager. A cached silent sign-in and an async one should end in the same handling. On the logout side, the screen should close and LoginActivity should start only when Status.isSuccess is true.